In the local channel time message pager, asking the adapter for its current fragment often returns the wrong page. It returns whichever fragment was built most recently, such as an offscreen or preloaded one, instead of the page the user sees. The midnight boundary computed for the selected date also keeps leftover milliseconds. Both should be exact.

Right now getItem assigns currentFragment every time it builds a fragment. FragmentStatePagerAdapter calls getItem whenever the pager needs a page, which includes neighbours created for offscreen preloading. So currentFragment tracks "last created", not "currently shown". When a neighbour is created after the visible page, or a visible fragment is restored from saved state without getItem being called, getCurrentFragment hands callers the wrong instance. The pager already reports the visible page through setPrimaryItem. I'll override that, call super, and record the object there, leaving getItem as a pure factory. That is more reliable than guessing from position in getItem.

Separately, the constructor zeroes hour, minute and second through Calendar.set, but the millisecond field keeps whatever the current time had. selectedDate then isn't exactly midnight, which probably breaks equality or range comparisons downstream. I'll clear MILLISECOND too. Tests should check that getCurrentFragment matches the visible page after swiping and after preloading, and that selectedDate has zero milliseconds.